The visitor-source screen's app-bar offset listener implements an opaque interface, AppBarLayout.c, and overrides a single-argument method a(int). It should instead implement the standard AppBarLayout.OnOffsetChangedListener, so that collapsing-header scroll updates are wired through the real Material API and the code is readable.

Right now VisitorSourceOffsetListener implements AppBarLayout.c and overrides a(int verticalOffset). These names are unclear and do not match the public contract of the Material AppBarLayout. The public callback is onOffsetChanged, and it takes the AppBarLayout as well as the offset. The body already takes verticalOffset, which runs from 0 down to minus the scroll range, and turns it into a 0-to-1 fraction. So the math itself doesn't need to change. Only the interface and the method signature have to match.

I'm switching to AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout appBarLayout, int verticalOffset). The new parameter shadows the appBarLayout field. It's the same bar, so the body should still behave the same, but I'll check which one it reads. I also need to confirm that VisitorSourceActivity registers this listener through addOnOffsetChangedListener. A test should check that an offset of 0 gives the expanded state and that the full negative scroll range gives the collapsed state.